The video play screen builds its player source with the app's own data-source class, not the player library's standard one. It should use the library's own source directly, so playback still streams the first file through the local proxy cache.

Right now, when the play list loads, VideoPlayActivity asks the proxy cache server for a proxy URL for the first file of the first entry. It wraps that URL in a PlayerDataSource with an empty title and passes it to playerView.setUp along with JZMediaSystem. The player library already ships JZDataSource, which takes the same URL-and-title pair. The project class is probably a thin wrapper that adds nothing here. So the simplest fix is to build a JZDataSource at the same spot and swap the import. That keeps the proxy URL, the empty title, the zero screen argument and JZMediaSystem exactly as they are.

The one-time play-duration report for the first file stays untouched. Other places that build or cast to PlayerDataSource still need a look, because they may rely on something the wrapper adds. Only if nothing else uses it can the class go. A check should confirm the player gets the proxied URL, not the raw fileUrl, and starts playing as before.